The block picker screen in the address module calls the toolbar and RxJava APIs through short, opaque names such as y, E, n, o, w, p, s and a, and imports a type called b_2. These do not match the real ActionBar and RxJava methods. The other address pickers are being moved to the readable names, and this screen should match them so it builds and is easy to maintain.

Today `init()` hides the action bar's default title and then sets the block-selection title through `y(false)` and `E(...)`. The cached-block load builds a stream from a single value, maps it through `queryCachedBlocks`, and switches threads with `w(jn.a_2.b())` and `p(zm.a_2.a())`. It subscribes with `s(...)` into `onCachedBlocksLoaded` and registers the result with `mCompositeDisposable.a(...)`. The comment states the intent: read the cache off the main thread and fall back to the network when none are cached. I take `w` to be the subscribe-on step with an IO scheduler and `p` the observe-on step with the Android main-thread scheduler. That is the reading the sibling zone and city pickers are getting.

I'll map these onto `setDisplayShowTitleEnabled(false)`, `setTitle`, `Observable.just(1)`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `CompositeDisposable.add`. The import becomes `io.reactivex.disposables.Disposable`. I'll keep the fully qualified scheduler names so this screen stays consistent with its siblings. The behaviour shouldn't change: one emission, the query on a background thread, and the callback on the main thread. A check should confirm that the list leaves LOADING after the cache read, and that the subscription is still disposed with the activity.